The helper classes around the subject page declare their callbacks as untyped KFunction values and call setup methods with long, generated-looking names. Callbacks should be typed by their real parameters and return values, and the setup methods should have readable names, so the wiring is clearer and checked by the compiler.

Right now GenPagesSubjectSubjectSetUserSubtitle keeps normalizeSubjectContent as a KFunction<String>. That type fixes only the return type and says nothing about arguments. Its invoke forwards every captured box, plus the content string, to GenPagesSubjectSubject.setupLambda205GenSetUserSubtitleFn. The normalizer takes a string and returns a string, so I'm changing the field to Function1<String, String>. That matches what the sibling classes are getting. They change setUserSubtitle to Function1<String, Unit> and the other callbacks to Function0 or Function1 as they fit. The call target becomes GenPagesSubjectSubject.setUserSubtitle. The Ref and ObjectRef fields stay as they are, since they are the shared boxes other holders write through.

Keeping KFunction with casts at the call site would only hide mismatches, so a plain function type is the better choice. It also lets a plain lambda be passed without a reflection wrapper. The renamed setUserSubtitle on GenPagesSubjectSubject must exist and take a Function1 first parameter. Every constructor call site probably needs a look too. A test should check that invoking the object uses the normalizer it was given and that writes reach the shared refs.